The "is this my own post" check in the broadcast search adapter's share action reads the current user id from a session accessor that is no longer the one the rest of the app uses. Ownership and "me" checks should all read the signed-in user id from the same single session source.

Right now `AdapterSearchBrocast.share` compares the broadcast author's id with `UserSession.getInstance().getUserId()` imported from `app.callbacks`. The other adapters and message views import a `UserSession` from several different packages; one card even calls `UserSession.f().b()`. The app is moving to one holder, `UserSessionManager` in `app.callbacks`, which offers `getInstance().getUserId()`. This adapter has to follow, or it ends up on a different accessor from its siblings and may stop compiling. I only change the import and the one call. The logic stays the same: if the ids are equal it opens `CommonUtils.showShareBottomPop` for "broadcast", and otherwise it takes the other branch.

`TextUtils.equals` treats two nulls as equal. So if no user is signed in and the author id is also null, the owner branch still runs, just as it does today. A test should check that a broadcast whose author id matches the session user id opens the owner share pop, and that a different author goes to the else branch.